When an editor is active, asking the RRC process context provider for a context crashes with a ClassCastException if the editor's selection is not a StructuredSelection, for example in a plain text editor. Such editors should simply get no process context instead of an error.

Today, getProcessContext checks that the part is an IEditorPart and then casts the selection straight to StructuredSelection to read its first element. Any other ISelection, such as a text selection, fails at that cast before any of the later logic runs, including the BaseDiagramEditor branch. The existing comment already admits this. The cleanest fix is to guard the cast with instanceof and treat a non-structured selection as having no selected element. I'd rather do that than return null early, because it leaves the rest of the method as it is. Whatever the following code does with a null element should then decide the result. I probably need to check that those later branches accept a null element without failing.

For the test, I'll build an IEditorPart from a dynamic proxy whose methods all return null. I'll pass it a lambda ISelection whose isEmpty returns false, and assert the result is null rather than an exception.